PlayerActivityTest can hang until its 30-second wait expires. Its waiting helper runs the main looper but never moves the paused Robolectric clock, so player work that is due at a later time never runs. The wait should let that time pass so the tests finish promptly and reliably.

The waitFor helper in PlayerActivityTest loops until a deadline 30 seconds away. Each pass it calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms of real time. The no-argument idle only runs messages that are already due on the main looper. Robolectric's clock in paused mode does not advance with wall time. So if the player's thread schedules its next step for some later moment, for example through a delayed post, that step probably never becomes due. The condition then stalls until the timeout.

My fix is to idle for a short span instead, using idleMainLooper(10, TimeUnit.MILLISECONDS), so each pass moves the clock forward 10 ms. This keeps the loop's form and lets delayed work run in small steps. I prefer it to skipping the scheduler to its last task, because small steps avoid jumping past states the condition may need to see. A comment should say why the clock has to advance. The TimeUnit import is needed. A test should pin down that player state reached only after scheduled delays is observed well before the deadline.